The Java implementers of CardReader no longer compile. They still call the interface's shared default logic for getCost, getBalance, getSummary and getNo through CardReader.CardReaderDefaults, and that holder now lives under a different name. Every implementer should call the current holder so the build passes again.

Today each Java class that implements CardReader, CardFormatter among them, has small public wrappers. These pass `this` plus the record to static helpers on CardReader.CardReaderDefaults: getCost, getBalance, getSummary and, in some classes, getNo. The shared default holder is now exposed as CardReader.DefaultImpls, probably because the interface is defined elsewhere with default bodies compiled into that nested class. So these call sites point at a name that is gone.

The smallest fix is to retarget every call to CardReader.DefaultImpls while keeping the arguments and return types. Copying the default logic into each class would drift from the interface. Every implementer needs the same edit: TransitItemPresenter, HistoryItemFormatter, CicaCardPresenter, FareDataSource, PelmeriaCardReader and the others, and probably further files too. I still need to search the whole project for any remaining CardReaderDefaults references. A compile of all modules, plus a check that one wrapper such as getAmount still returns the interface's default cost, pins this down.